The subject list's diff callback depends on a project-local `SubjectUtils` equality helper. Similar `SubjectUtils` helpers live in several packages and are used inconsistently across the app. I want the comparisons to rely on one standard, null-tolerant equality check so list updates behave predictably and the helpers stop multiplying.

Today `SubjectDiffCallback` has two overrides. `a` passes both `TestSeriesSubjectDataModel` objects to `SubjectUtils.isSame`. `b` passes their `getSubjectid()` strings to the same helper. Other classes pull `SubjectUtils` from other packages (`common`, `l4`, `intrinsics`) for equality and null-parameter checks. That `SubjectUtils` probably duplicates what Kotlin's `Intrinsics` already provides. I will switch this callback to `Intrinsics.areEqual`, because the surrounding classes are moving to the same class. I prefer that to keeping one canonical `SubjectUtils`, which would still need maintaining.

`areEqual` is null-safe. Two null subject ids compare equal, and one null compares unequal, with no exception thrown. `TestSeriesSubjectDataModel` only has a `subjectid` field and getter and does not override `equals`. So `a` effectively becomes an identity check, and I should confirm that is acceptable for the adapter's refresh behaviour. The import also has to change, and the other callers are getting the same migration. A test should pin down that `b` returns true for matching ids (including both null) and false for different ids, and that `a` returns true for the same instance.